The Android item player can only start playback from a Screen. Callers that have just an Android Context, such as a fragment or an activity outside the Screen abstraction, cannot start the current item. They also have no way to find out when the item turns out to be unreadable. These callers also need to reach the display manager. Playback should be startable from any context, with an optional callback when the item can't be read.

Today, play(Screen) does everything in one method. It looks up the current ItemLocation and bails out with "Nothing to play" if there is none or it is NO_ITEM_LOCATION. It derives a Context from the screen's UI object, falling back to the configuration's app context. It then calls the lower-level play with the playable path, the inferred MIME type, that context, a null handler, the remote flag and the tuple. The null is hard-wired, so nobody can learn that the item was unreadable. Context resolution is also tangled with the screen, so code holding only a Context (probably the new search screen or its fragments) has no entry point.

I will split it. play(Screen) keeps its exact context-resolution logic and delegates to a new public play(Context, Runnable), passing null so the existing behaviour is unchanged. The new method holds the item lookup and forwards the caller's completion handler to the lower-level play. I prefer this over adding a handler parameter to play(Screen), because that would force these callers to invent a Screen. I also expose getDisplayManager(), which simply returns controller's, so those callers can navigate without reaching into the controller. A test should check three things: play(Screen) with a null screen or a non-Context UI object still uses the app context; a missing item returns false; and the handler reaches the lower-level play untouched.